The no-internet dialog builder in NetworkHelper calls AlertDialog.Builder through short, unclear method names like o, d, g, l and q. These are not the builder's normal API. The code should use the standard builder calls so it reads clearly and builds against the platform AlertDialog.

Today buildNoInternetDialog makes an AlertDialog.Builder and chains o, d, g and l on it, then calls q before it returns the builder. Going by the arguments, these match the title (app_name_text), a non-cancelable flag (false), the message (internet_error_message) and an OK button whose listener does nothing, and q is the show call. These names are not on android.app.AlertDialog.Builder, so the file is hard to read and probably won't compile against the real class. I'll switch them to setTitle, setCancelable, setMessage, setPositiveButton and show, in the same order and with the same resources and empty listener.

I'm not reworking the dialog itself, for example by returning the AlertDialog from show() rather than the builder. Callers probably depend on the current signature, and DashBoardActivity keeps a NetworkHelper field. Other files are moving off similar unclear calls too, such as the Crashlytics calls, but those are separate. A test should check that the dialog appears with this title and message, can't be cancelled, and closes when OK is tapped.